Every image-edit panel resets the edit activity's mode with a bare 0 when returning to the main screen, and several panels set it on show with other bare numbers. The value meaning "no tool active" should be clearly named, so the panels agree and the numbers cannot quietly drift apart.

Today the color-tune panel's backToMain sets mImgEditActivity.mode to the literal 0, restores the main bitmap, returns the view to FIT_TO_SCREEN and calls showFunc. The other panels (repair, sticker, rotate, filter, beauty, crop, mosaic, add-text) use the same literal 0, and several set their own mode in onShow with numbers such as 2, 3, 5, 7 and 9. Nothing ties 0 to "idle". I am putting a MODE_NONE constant on PicEditActivity because the activity owns the mode field, so the idle value belongs beside it rather than in BaseEditFragment or in each panel. For onShow the panels switch to INDEX, which is probably a per-panel constant. I still need to check whether this panel's own onShow uses a literal.

MODE_NONE must keep the value 0. Any code in the activity that compares mode against 0 or a specific panel number still needs a look, so that behaviour stays the same. That includes back-press handling and save logic. Each panel's backToMain changes in the same way and imports PicEditActivity. A test should check that after backToMain the mode equals MODE_NONE and the main functions are shown again.